The toolbar binding base class exposes its view model as a public mutable field, and it wires the included content binding by writing straight into that binding's containing-binding field. Callers should read the view model through a getter and not be able to assign it. Include wiring should go through the supported hook.

Today ToolbarContentBinding declares a public field, mViewModel, so any caller can read or overwrite it and bypass the abstract setViewModel. The subclass is the part that updates views when the model changes. The constructor also links the nullable contentBinding by assigning contentBinding.mContainingBinding = this. That reaches into another binding's internals. I want to route the link through setContainedBinding. The null check stays, because layouts without the include pass null. The same cleanup is happening across the sibling binding bases, so I'm following the shape they use.

I'm making the field protected and renaming it to viewModel, and I'm adding a nullable getViewModel() that returns it. Any concrete subclass that writes mViewModel has to switch to the new name. Any external code that reads the field has to switch to the getter. I still need to look for those call sites. A test should check that getViewModel returns whatever setViewModel stored, including null. It should also check that a rebind requested by the include still propagates through this binding.